In the settings dialog, turning on verbose logging sets Main.verbose to the opposite of what the user chose. Also, when loading a settings file fails partway through, the file is left open. The chosen verbose setting should take effect as given, and a failed load should always close the file.

When Log.enabled is set, MainDialog assigns Main.verbose = !verbose, so the flag is inverted. This matters because Main's analysis and enumeration loops currently check only under !verbose, and that logic is being simplified there to plain emptiness checks. I assign verbose directly so the dialog reflects what the user picked.

In the settings loader, FileInputStream F_in is a local inside the try block. It is closed on the normal path, but if an exception is thrown after it opens, for example while parsing XML or deserializing, the catch cannot reach it. I move the declaration above the try with a null start. The catch then closes it when it is non-null and swallows any IOException from close, so the original exception still goes to statusField. I keep the rule that fields already applied keep their new values and update the comment to match. A test should check that a corrupt settings file releases its handle and that the verbose choice carries through unchanged.